When an update offer goes from one component to another, its data has to survive being written to and read back from a Parcel. The download URL needs to come through intact, or the updater gets the wrong link or no link at all. Today nothing checks this, so the launch version test should cover it.

The launch version test already checks the optional-update dialog: the offer text and the cancel button. It never checks the offer's data once the update object has gone through a Parcel, which is how another component receives it. If VersionUpdateObj writes its fields and reads them back in a different order, or leaves one out, the download URL could come back wrong or empty, and the dialog test would still pass. Other tests in the suite also run ShopInfo and message objects through AppDriver.parcelled, so I want the same kind of check here.

My plan is to build a VersionUpdateObj with a version code and a download URL, send it through AppDriver.parcelled, and assert that the URL comes back unchanged. Setting the version code as well matters, because a field that comes before the URL in the Parcel can shift everything after it. The object's Parcelable code still needs a look, in case it has to be fixed for this to pass. The new check sits before the dialog is dismissed, so the assertion that the splash screen is not finishing is not affected.